HTTP methods on requests are set and compared as bare integers across the networking library. BatchRequest sets itself to 2, admits only method 1 to the retrieve list, rejects method 1 from change sets, and maps 1 through 5 to method names when writing batch parts. The same numbers are repeated in the connection handlers, user and settings code, and the request manager. Readers cannot tell what each number means without a comment, and a mistyped value would compile silently. Every use of a request method should read as the method it means, with no change in behaviour.

BatchRequest works with request methods as raw ints. The constructor calls setRequestMethod(2) so the batch goes out as a POST. Adding a retrieve accepts a request only when getRequestMethod() == 1. Adding to a change set throws a ConnectivityException when the method is 1. When the batch body is serialized, a chain of comparisons against 1 through 5 picks "GET", "POST", "PUT", "DELETE" or "PATCH". Any other value leaves type null, so the line begins with "null". The meaning of each number lives only in scattered comments such as "// 2: POST" and "// GET", or in no comment at all. That is the whole problem.

I'll compare against the named method constants on IRequest (GET, POST, PUT, DELETE, PATCH) at every site. I won't switch to an enum. setRequestMethod and getRequestMethod take and return int, and changing their signatures would ripple through every IRequest implementation and its callers. Named int constants keep the API as it is while making each call site say what it means. I also won't move the name mapping into a lookup table. The if/else chain stays as it is, including the null fallback for unknown methods, so the serialized output does not change. The constants must keep the values 1 through 5 exactly.

This cannot be done in one file. The same literal 1 decides core-service flagging in ClientConnection, AppSettings and UserManager. It also drives the drop and offline-storage conditions in AbstractConnectionHandler and SocketConnectionHandler, and the POST literals appear in RequestManager.sendLog and the upload path. All of them get the same substitution. A test should check that each constant equals its old number, that a batch still serializes each method to the same name, and that adding a GET to a change set still throws.